The two list adapters describe the same operations under different names. One maps a holder position to an item index with `mapPosition` and reports its list through `getVisibleItems`. The other uses `toAdapterPosition` and exposes its backing list as an overridden `items` property. Code that works with either adapter, such as item decorations, cannot rely on one contract. Both adapters should answer the same two questions through one shared, identically named API. Their behaviour must not change.

In the footer adapter, `mapPosition` is an identity function. It is used when dispatching attach and detach, and when picking which item builds a view holder in the view-type lookup. `getVisibleItems` returns a fresh `CopyOnWriteArrayList` with the footer appended last when there is one. Otherwise it returns the live `items` list. The plain adapter does the same position mapping through `toAdapterPosition` and exposes `items` directly as an override. So the shared contract currently mixes a property with differently named functions. I'll rename both position hooks to `getItemIndexForPosition`. I'll give both adapters a `getItems()` function, and make the plain adapter's backing list private behind it. A single function name is better than keeping `items` as an interface property. The footer adapter's list with the footer appended is computed rather than stored, so it fits a function, not a field.

The interface that declares these members has to change with them. The declaring interface still needs a look, probably the decoration adapter contract. Any caller that reads `.items` or `getVisibleItems()` through it must be updated too. This is a pure rename. Each function body stays as it is: the identity mapping, the footer snapshot versus live list, and the position bounds checks in attach and detach. Tests should pin down four things. The index function returns its input. `getItems()` ends with the footer exactly when one is present. Attach and detach still skip position 0 and NO_POSITION. The footer slot still resolves to the footer item when holders are created.